When loading the material approval list fails, the user gets no message. The loading dialog just closes and the list stops refreshing. The error should be reported so users know what went wrong. Pending posts to the fragment's handler should also stop running once the fragment is destroyed.

In MyMaterialApprovalFragment, the OnError callback of the RxHttp request dismisses mDialog and rolls back pageNo when the refresh layout was in the Loading state. It then finishes the refresh, but the error itself is dropped. I'll show error.getErrorMsg() through Toasty.error using mActivity, which keeps the existing rollback and refresh handling unchanged. This probably matches how other screens report failures. If getErrorMsg() can be empty, the toast would be blank, so that is worth checking.

The fragment also uses a `handler` field. Nothing in the fragment clears it, so a delayed message could fire after the view is gone. Overriding onDestroy to call super, then handler.removeCallbacksAndMessages(null), drops every pending callback at once. I'd rather clear them all than remove them one by one, because I don't want to track each posted runnable. A test should confirm that a failed request shows the toast while the dialog still dismisses, and that no handler callback runs after the fragment is destroyed.